Our screens look up their views and system services in a way that lets a missing id or an absent service slip through as null and blow up later, far from the real cause. The compass screen (and the other tool screens and their tests) should fail right at lookup with a clear error, without changing what the screens show.

Today ZnzActivity fetches the dial, heading text and the latitude and longitude labels with findViewById. It gets the SensorManager and LocationManager through getSystemService with the class overload. If a layout loses an id, findViewById returns null. Kotlin only notices later, at the lateinit field or at a `.text` assignment, with a vague NullPointerException. I want lookups that state the expectation where it is made. requireViewById throws an IllegalArgumentException at the lookup itself. For the managers I use the SENSOR_SERVICE and LOCATION_SERVICE names with an explicit cast, so a missing service also fails right there. Keeping findViewById with `!!` would also work, but it gives a less useful message.

requireViewById needs API 28, so I still need to confirm the module's minSdk allows it. The same swap goes into DecibelActivity, TimeCalculatorActivity, AngleCalculaFragment and the inflated dialog view. The Robolectric tests move to requireViewById too. The dialog-side `findViewById(...)!!` in the time calculator test can stay as it is. The tests should show that the heading, the dial rotation and the location labels come out exactly as before.